The homework jump-cover screen, which opens from a push notification or a homework id, no longer fits the student app's current infrastructure. It still relies on the old shared JSON helper, file downloader, homework API and evaluation manager, and on base-activity helpers that the rest of the app has moved away from. The screen needs to work on the student app's own network, storage and JSON layers again. It should load the homework, download its files with progress, restore past answer audio and scores for a redo, and offer a retry when something fails, just as before.

Right now the activity turns its push payload to and from JSON with the shared JsonUtils. It gets EvaluationManager and HomeworkManager through getInstance, loads homework through HomeworkApi.loadStudentHomework, and downloads answer audio with FileDownloader.download on a URL built by homeworkManager.getDownloadUrl. It also leans on base-class pieces: BaseActivity.ErrorStateCallback, showError, createProgressBar and an animation field. The sibling screens are moving to the student-side equivalents: DataUtils for JSON, a networkManager with RequestListener and BaseException in the student network package, and SqliteManager for local rows. This screen has to follow them, or it breaks against the current infrastructure.

I'll swap each dependency for its current counterpart and leave the flow alone. The push JSON goes through DataUtils.Obj2JsonStr and JsonStr2Obj. The managers come from GetInstance. Evaluations are written with SqliteManager.insertEvaluation, and the rule stays the same: save only when there is an iFly score, a non-empty word score list or a teacher score. Answer audio paths come from getAnswerAudioRecordPath. Navigation uses the Start methods on HwCoverActivity and HwReDoActivity. The progress view comes from showCustomProgressView, and hideDownloadProgress stops dialogAnimationDrawable. I still need to confirm that the base class really provides these names.

Loading now goes through networkManager.getStudentHwInfo, so the result handler becomes a static nested HomeworkLoadCallback. It holds the activity weakly, the same way ErrorStateListener does, and does nothing once the activity is gone. On success it hides the loading view and checks compatibility. If the homework is not compatible, it shows the st_string_id480 toast and finishes. Otherwise it sets localFromType to 1, hands the response to homeworkManager and calls downloadHwFiles, with progress starting at 0. When that finishes successfully it dispatches the homework. If it fails, it reports the exception list, hides the bar and shows the retry view. A failed request reports the error, hides loading and shows retry. I'll also add the small helpers loadHomework needs here: setLoadingState and showRetryView. I could have routed all of this through the existing error-state callback, but the retry hint view is the simpler path and matches the screens that already moved.

Since the base-class error callback is going away, I'll declare ErrorStateCallback on this activity, with reload and home, and write a local showError. It shows the hint view, and a click hides it and calls onReloadClick. That click only triggers reload, so I should check where onHomeClick is reached from, if anywhere.

The audio download needs care. EvaluationTask runs in the background and needs a yes-or-no answer, so downloadFile wraps networkManager.downloadFileSync and returns a flag that onSuccess sets. This only works if downloadFileSync really calls its listener before it returns. I have to check that, because otherwise every download would report false. The URL is now the raw answer.mediaUrl with no getDownloadUrl step. I'm assuming the new network layer accepts that form directly, which still needs a look. Some behaviour stays as it is. A file already on disk is skipped along with its evaluation, and one failed download ends the task with false while leaving earlier files in place.

Tests should cover a few things. The push response should survive a round trip through the intent extra. An incompatible homework should toast and finish without starting a download. A failed load or failed file batch should end on the retry view. downloadFile should return false when the listener reports failure. And evaluations without any score should never be inserted.